When I open an existing player for editing and their saved position can't be matched in the list for their demarcation, the position field stays empty. Tapping it then offers the goalkeeper positions even when the player is a defender, midfielder or attacker. The form also accepts this unmatched position, and an unmatched demarcation, as valid, so the player can be saved without a real choice. The position picker should always show the list for the loaded demarcation. The form should refuse to save until a valid demarcation and position are actually selected.

When a player is loaded, the activity switches on the demarcation index, from 0 to 3. Each branch checks whether positionIndex is non-null and not -1. If it is, the branch fills the position text from the matching array: goalkeep, defenses, medium or attack. Inside that same if, it also rebinds position's click listener so the dialog opens with that demarcation's array. The comment says this replaces the goalkeeper default that initialise sets. So the listener only moves off the goalkeeper list when a valid position index is present.

That is the cause. When positionIndex is null, or -1 because the loaded key is not in the array, the text stays blank, which is fine. But the listener also stays on the goalkeeper default, so a defender with an unmatched position gets goalkeeper options. The text is a separate concern from which list the picker uses. The list depends only on the demarcation, not on whether a position was found. So in each of the four branches I keep setText inside the guard, because it indexes the array and needs a valid index, and move setOnClickListener out to run unconditionally within the branch. I considered one listener after the when that picks the array from demarcationIndex at click time. That could be cleaner, but it would change how the other dialogs rebind, and the per-branch form is already here. Moving the call keeps the change small and matches the existing comment.

The validators have a related gap. The comment on setValidators says the demarcation and position rules check the chosen indices rather than the text. Both rules currently accept any non-null value, so -1 passes as "chosen", and a player whose keys failed to resolve can be saved with a blank position. I tighten both to require non-null and not -1, and extend the comment to say that -1, a loaded key missing from its array, counts as not chosen. For demarcation, -1 matches no branch of the when, so no listener is rebound. The goalkeeper default probably remains, and the validator now blocks saving until the user picks a demarcation. I should check that picking a demarcation through its dialog rebinds the position picker and resets positionIndex. If it doesn't, a stale position from the old list could pass validation. That lives in the dialog handling and needs a look.

Edge cases: positionIndex null with a valid demarcation should now give an empty field with the right list. An index at or past the array length would still throw in setText. That is untouched here and probably cannot happen if the index comes from an indexOf-style lookup, but it is worth confirming where the -1 comes from. The attack branch writes `positionIndex!= -1` with odd spacing; the condition is the same.

Tests should load a player for each demarcation 1 to 3 with an unmatched or null position. Tapping position should open that demarcation's list, not the goalkeeper one. A valid loaded position should still fill the text and use the right list. Validation should fail with the required-field error when either index is null or -1, and pass once both are real selections.